The layout check that every text field shows a hint keeps flagging a few fields whose hint is filled in from code at runtime. These are real false alarms. The test should skip exactly those fields, while every other field in every layout stays under check.

Right now the test inflates each layout and records "layout/name no hint" for any EditText whose hint is null or empty, unless its bare id is in HINTED_BY_CODE. That list is empty, so fields that get their hint from code are still reported. I could drop the bare ids et_content, et_introduction and dialog_reply_etContent into the list. But dialog_reply_etContent appears in both dialog_huifu_ui and dialog_viedodetail_saying, and bare ids are probably reused in other layouts too. Matching on the id alone would silence those other fields, including any that really lack a hint.

So I key the exemption on "layout/id", the same form the failure message already uses. The check compares layout + "/" + name. Four entries go in. The PhoneCode widget sets its own hint, so its inner field probably needs no entry, though that still needs a look. The test should still flag any unlisted field that has no hint.